In the JPush receiver, the custom-message branch stores the message title in a local variable named `string`. The name says nothing about what it holds, which makes the log line and the call to `customMessageArrived` harder to read. The variable should be named for what it is, with behaviour unchanged.

In the `ACTION_MESSAGE_RECEIVED` case, `bundle.getString(JPushInterface.EXTRA_TITLE)` goes into a local called `string`. That local is used twice: in the `LogX.e` line labelled "title = ", and as the third argument to `customMessageArrived`. Next to it, `messageString` at least hints at its content, but `string` makes the reader check which extra it came from. I'll rename it to `title`, which matches both the log label and the `EXTRA_TITLE` key.

This is a pure rename inside one case block. The local is declared in the `switch` scope, so I need to confirm no other case in this `switch` declares `title`, or the compiler will reject the duplicate. The other branches, including `ACTION_NOTIFICATION_RECEIVED` with its empty strings, keep their current form. I'll leave `messageString` alone to keep the change small. There is no behaviour to test beyond a successful compile, since the log text and the arguments passed stay the same.